The RockMalDatabaseTest check of the list screen's status-and-node join runs its raw query on the test thread. Room refuses queries on the main thread, so the test can fail for that reason alone. It should run the query off the main thread so it tests the join itself.

In RockMalDatabaseTest, `loadByName(30, "watching")` already goes through the `io { … }` helper and asserts the status fields. The raw `db.query` join of Anime_List_Status_Table with Mal_Anime_Nodes, filtered on `list_status LIKE ?`, is called directly. Room refuses main-thread queries, so this call can fail on its own and never reach the assertions about the joined row. The fix is to wrap that `db.query` in the same `io { }` helper the DAO call uses and keep the `.use { }` block on the returned cursor. The comment should also say why the query goes through `io`.

I am not turning on main-thread queries in the test database builder. That would weaken the check for every test, and the DAO call already shows the expected pattern. The cursor is still read on the test thread after `io` returns, which I expect is fine because Room checks the thread when the query runs. The assertions stay the same: the first row's `title` is "Starfall Academy", and its `main_picture`, passed through `malConverters.toMainPicture`, equals `node.mainPicture`.